The sprite-sheet class keeps two size fields, `width2` and `height2`, with public getters `getWidth2()` and `getHeight2()`. Those names say nothing about what the values are. They hold the size of the whole sheet, not the size of one frame, but that is easy to miss next to the inherited width and height. Callers such as the progress widget read them and have to guess.

I'd like the fields and their public accessors renamed so the names plainly say "sheet size". Every caller should move to the new names. Frame cutting and widget sizing must behave exactly as before.

Today `TileSprite` passes the frame or tile size to `Layer` through `super(...)`. Separately it stores the full sheet dimensions in `width2` and `height2`. In the single-name constructor both come from the cached image, so they match. In the six-argument constructor they can differ. The six-argument constructor takes explicit `sheetWidth` and `sheetHeight` parameters and copies them into `width2` and `height2`. The resize path re-reads both from `ImageCache` before calling `layout`. `layout` divides them by the frame size to get columns and rows, and then walks `top` and `left` across them to fill `frameX` and `frameY`.

The problem is purely the naming. "2" next to a class that also has a width and height invites mixing the two up. The constructor parameters and the comment in `layout` already call these values the sheet size, so the fields and getters are the odd ones out.

I'll rename the fields to `sheetWidth` and `sheetHeight` and the getters to `getSheetWidth()` and `getSheetHeight()`. One alternative the code suggests is to drop the fields and read the size from `ImageCache` whenever it's needed. I'm not doing that, because the six-argument constructor stores whatever sheet size the caller passes. Re-reading from the cache there could change the frame count and layout, and I want behaviour to stay identical. Leaving the old names with a comment would still leave the public getters opaque to callers. A straight rename fixes that without touching any arithmetic.

Renaming the fields to match the six-argument constructor's parameters means the parameters now shadow the fields in that constructor. Its assignments must use `this.` on the left, and its divisibility check must keep reading the parameters, which is what it wants anyway. The comment in `layout` that mentions `width2` and `height2` needs updating too.

Outside the class, `ShapeProgress` calls the old getters in several places:
- It sizes the widget from `overlay` and `tsSprite` when `shape == 10`.
- It calls `setSize` from `background`.
- It steps `overlay` by the sheet width while tiling.

All of these switch to the new names with no change in meaning. Any other caller of `getWidth2` or `getHeight2` in the project still needs a search, since a missed one becomes a compile error.

A test should pin down that behaviour survives the rename. Take a 96×32 sheet with 32×32 tiles. It should report `getSheetWidth()` as 96 and `getSheetHeight()` as 32, while the inherited width stays 32. It should produce 3 frames at x offsets 0, 32 and 64. The six-argument constructor should report the sheet size it was given. A `ShapeProgress` with shape 10 should still come out at sheet size plus twice the border.